The scene-building code passes bare numbers wherever it creates a sprite, button or label: a 1 or 2 for how the element is scaled to the screen, 700 for the design width, and 0 as the mode when it opens the saved-game preferences. Nobody can tell from a call which axis an element follows or what the 700 means. Readers have to look up the helpers to understand each call, and one slip of a digit silently changes the layout. These values should be named so every call reads clearly. What is drawn and what is saved must not change.

Every scene builds its UI through the Global helpers: newSprite, newButton, newLabel and setScale. Each takes a trailing integer that picks the scaling rule. In the end-of-level scene, almost everything passes 1: the login text, the Facebook button, the menu, next and restart buttons, the "LEVEL COMPLETE" label, the moves label and the stars. Only the background passes 2. The header bars in the other scenes pass 2 for the bar, back button, heart, lives, timer, stars and levels labels, and 1 for the grid tiles. From the bar positions and the comments near the board code, 1 probably means scaling by the X ratio and 2 by the Y ratio. Nothing at the call site says that, though. The board code also divides 700f by the cell count, and the big title label is given a literal width of 700. Both stand for the design width.

The fix is to give these values names in Global: RATIO_X and RATIO_Y for the two scaling modes, and G_ORG_WIDTH for the design width. Then I substitute them at every call site. I could add separate helper variants per axis, such as newSpriteX and newSpriteY. That would double the helper surface, though, and every helper already takes the mode argument. Naming the argument keeps the signatures and the change mechanical. For the SharedPreferences calls in saveInfo, the Android framework already has a name for 0: Context.MODE_PRIVATE. I'll use it and import android.content.Context, and I won't invent my own constant.

The whole point is that nothing moves on screen. RATIO_X and RATIO_Y have to hold exactly the integers the helpers already switch on, and G_ORG_WIDTH has to be 700. The type of G_ORG_WIDTH needs care. In the board code, 700f / m_iLen is float division. If G_ORG_WIDTH were an int, Global.G_ORG_WIDTH / m_iLen would truncate, and the cell unit would shift on boards whose size doesn't divide 700 evenly. So it should be a float, or the expression needs a cast. I also pass it as the width argument of newLabel in place of the int literal 700, so I still need to check that overload's parameter type. A float constant has to be accepted there without a cast error.

Some literals don't mean a mode and I'll leave them alone. The z-order arguments 4, 5, 0 and 1 are layer depths. The label height 40 and the title height 110 are sizes. The 0.75f and 1.4f multipliers on G_SCALEX are also left as they are. One call site deserves a second look: the login text already passes Global.G_SWIDTH as its width, while the title gets the design width. I'm keeping each as it is rather than unifying them, since they mean different things.

This isn't limited to the end-of-level scene. The level-select scene, the section scene and the game scene all pass 2 for their header elements, and the game scene passes 1 for grid tiles, so they get the same substitution. There are probably other scenes beyond those; I'll search for every newSprite, newButton, newLabel and setScale call that ends in a bare 1 or 2 and convert them all. That way no stray literal hides an inconsistency.

A test should check that RATIO_X and RATIO_Y equal the values the helpers dispatch on, and that G_ORG_WIDTH is 700 as a float. A layout check on a non-square screen should show the same positions and scales for the header, buttons, stars and board cells as before. That check should include a board size that doesn't divide 700 evenly, to catch truncation. Saving stars and score should still read and write the same "Game.info" and "LineFlow.info" files.